The podcast search screen still builds its result lists from shared-core pieces: the shared channel and episode list adapters and the shared PodcastChannel model. The rest of the archive feature already uses its own channel model and its own channel list rows, so search results look and behave differently from the archive program lists. The search screen should show channel and episode results through the archive feature's own model and row layouts. Tapping a channel must still open the archive channel screen for that channel. This lets the search screen stop depending on the shared-core search package.

Right now searchChannelAdp parses the server data with PodcastParser.parseGorealrapodChannels into an ArrayList of PodcastChannel and copies those items into a second list, tc. On first use it creates a shared-core ChannelListAdapter, fills it with tc, and attaches a click listener. The listener reads tc.get(position) and starts ArchiveAt_new with the channel's id under "channelID". The episode list goes through the shared-core EpisodeListAdapter. All three types come from app.shared.core.

The channel list already has an archive-side counterpart, ArchiveChannelListAdapter in the programs package. I'll use it in TYPE_ALL mode rather than port the shared ChannelListAdapter, so search rows match the program lists. Its item type is ChannelInfo, so tc, pcList and tmpPc all become ChannelInfo lists and values. Two things still need a look. I need to confirm that parseGorealrapodChannels returns something addAll into a ChannelInfo list accepts. I also need to confirm that ArchiveChannelListAdapter.initItemList takes an ArrayList<ChannelInfo>. The listener still puts curChannel.id into the intent, so ChannelInfo needs an id field of a type putExtra accepts. ArchiveAt_new should read it the same way as before.

Episodes have no archive-side adapter. I'll add a small EpisodeListAdapter in the archive presentation package that keeps the API this screen relies on: initItemList over EpisodePlaiedValue items, setDownMap, and the public downMap of DataListenAgain by row. Each row inflates cell_archive_channel_main_episord unless a recycled view is passed in, and shows episodetitle plus episodedate formatted through DateUtils.dateMakeSub with ".". The screen is probably in that same package, because the field keeps the simple name EpisodeListAdapter with no new import. If it isn't, it needs an explicit import. I'll drop the shared-core imports and leave the rest of the flow, including downloadInfos.clear() and channelResultCount, as it is.

A test should check three things. A search response fills the channel list with one row per parsed channel, drawn by the archive row layout. Tapping a row opens ArchiveAt_new with that channel's id as "channelID". Episode results show the title and the dot-separated date, and setDownMap swaps in the map given. I also want a build check that nothing in this screen still refers to app.shared.core.archive.presentation.search or PodcastChannel.